The full-image home item's binding still treats its root view as a FrameLayout. The item layout's root is now a RelativeLayout, so inflating the item fails on a cast or the binding no longer matches the layout. Binding the item must work again.

HomeFullImageItemBindingImpl declares rootLayout as android.widget.FrameLayout and casts bindings[0] to FrameLayout in its private constructor, then clears the tag on it. If the layout behind ItemHomeFullImageLayoutBinding now has a RelativeLayout root, that cast throws a ClassCastException the moment the item is bound. The rest of the wiring, with image at bindings[1] plus the title and subtitle TextViews, depends on the root class only through that one field and cast.

The fix is to change both the field type and the cast to android.widget.RelativeLayout. Other approaches, such as typing the field as a plain ViewGroup or View, would hide a mismatch with the layout instead of following it. I don't think anything else in this class needs the FrameLayout type, but the layout XML and any code reading rootLayout still need a look. A test should inflate the item and check that binding succeeds and the root is a RelativeLayout.